Running the layered image archive describer/verifier more than once on the same instance carries over results from the previous archive. The files to describe keep piling up across runs, and a stale json file can linger. Each scan should reflect only the archive currently being examined.

Each scan unpacks the input into tempFile. It then walks the top-level entries of that directory, collecting files into the list from getFilesToDescribe() and keeping the last json file it sees in jsonFile. The list is created lazily on first use and never cleared, so its own comment admits it keeps growing across calls. jsonFile is only ever assigned when a json entry turns up, so if the new archive has no json at the top level, the previous archive's jsonFile survives. Either way a second call describes or verifies files that belong to an earlier input.

I'm resetting both right after unpacking and before the listing loop: set jsonFile to null and clear the list through getFilesToDescribe(). Going through the accessor means the lazy creation still happens. I prefer that to assigning a fresh list, and it keeps one place responsible for the field. I also want to check whether any caller holds on to the returned list across scans, since clearing it in place would affect them. The javadoc needs to say the list is emptied per scan.

A test should run two archives through one instance and confirm only the second archive's files remain. It should also cover a json-bearing archive followed by one with no json, and check that jsonFile ends up null.